The generated protobuf message classes, ClouProtoProtos$AddedNewsFeedReadUpdate among them, implement an interface with the opaque name j1_2. That name says nothing about its role, so the message types are hard to read and to work with. They should declare the standard protobuf lite message-or-builder interface by its real, recognisable name, and behave exactly as they do now.

Right now ClouProtoProtos$AddedNewsFeedReadUpdate extends GeneratedMessageLite and implements com.google.protobuf.j1_2, imported under that name. Its meaning is unclear from the name. A lite message class sits where protobuf's MessageLiteOrBuilder would normally go, so this is probably that interface. I want to change the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. I don't want to remove the interface altogether, because other code may depend on these messages being of that type. I also don't want to rename just this one class. The same j1_2 reference appears in many sibling message classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, so I'm doing them all in one pass.

Other names with the same shape, such as a0_2, b_2, i, l1_2 and r0_2, stay as they are for now. I still need to check that MessageLiteOrBuilder exists in the protobuf package the project resolves. Some classes use the fully qualified name instead of an import, so those need the fully qualified form updated. I also need to find any remaining references to j1_2, both in the message classes and in callers. A compile of the whole module is the main check here. A simple test could parse a message and confirm it is an instance of MessageLiteOrBuilder.